On the apartment details screen, pressing OK crashes the app when the order service has no pickup address. The user should return to the menu screen instead, and nothing should be saved. Entered details have nowhere to go without an address, but the app should never crash here.

When the OK button is pressed, ApartmentClickListener gets the pickup address from getOrderService().getFromAddress(). It then writes the comment, apartment type, flat number and entrance straight into that object and calls showMenuScreen(). Nothing checks whether the address exists. If getFromAddress() returns null, the first setInfo call throws, and the screen never closes.

The fix is a null check around the four setters, with showMenuScreen() still called in every case. I considered creating a new PsgrAddr or stopping the screen from closing. Both would be wrong. The edits are meant to go into the object the service already holds, and keeping the user stuck on a screen they cannot save does not help them. So with no address, the edits are simply dropped. I will update the comment to say so. The other click branches, the type picker and the dialog background, do not touch the address and stay as they are. A test should open this screen with a null pickup address, press OK, and check that the menu screen appears. A second test should check that with an address present, all four fields are still written.